Several comments in the phone item class are still written in Mongolian, while the rest of the codebase's comments are in English. They cover the low-battery check that blocks the phone screen, the NFC auto-connect when right-clicking a router, the router detection, storing Wi-Fi access point data, the SIM operations section header and the doc comment on the inventory-wide SIM lookup. Contributors who don't read Mongolian can't follow these notes. All of them should read in English with the same meaning, and behaviour should stay exactly as it is.

The phone item class mixes English and Mongolian comments. Some nearby comments are already English, such as the note that Wi-Fi data is written only on the server and the note on how the SSID is built from X and Z. Others are Mongolian: the note on the `getBattery(stack) <= 0.5f` check in `m_7203_`, the banner above the block-use handler `m_6225_`, the note that the clicked block is a router, the note about writing access point details into the player's persistent NBT and turning Wi-Fi on, the SIM section banner, and the Javadoc on `getAnySim`. I want each one rendered in English. Deleting them would lose the intent they record.

I have to keep each translation faithful to the code it sits beside. The battery comment must say "0.5 or less", because the comparison is `<=`, not `<`. The router comment only needs to say "if the clicked block is a router". The condition also accepts any block whose description id contains "router", but the comment shouldn't claim more than the code checks. The `getAnySim` doc should say it returns any SIM in the inventory whether or not the phone is held. I'll keep the box-drawing banner style and not touch any code tokens.

The SIM card items have the same mixed comments ("Phone олох", the install and replace notes, number registration), so I'll translate those in the same pass to keep the terminology consistent. Nothing executable changes. The only checks that matter are that the classes compile the same and that no Cyrillic text is left in these comments. No behavioural test is needed.